GestureItemTouchListener calls `recyclerView.g(child)` in its long-press and single-tap handlers to get the view holder under the touch. That name is not part of RecyclerView's public API, so the listener probably does not compile. Row taps and long presses need to reach onItemClick and onItemLongClick again.

In onLongPress and onSingleTapUp, the gesture callbacks use findChildViewUnder to find the child under the event. If there is one, they call `recyclerView.g(child)` and pass the result to onItemLongClick or onItemClick. What `g` is meant to be is unclear, but the only sensible meaning is the public getChildViewHolder(child). Other call sites in the project have the same kind of breakage, such as `rvMy.a(...)` where addItemDecoration is meant, and they are being moved to real API names too. I will swap in getChildViewHolder at both sites and change nothing else.

The null-child guard stays, so long presses over empty space are still ignored. onSingleTapUp still reports the tap as handled even when no row is hit. A test should check that a tap on a row calls onItemClick and a long press calls onItemLongClick, each with that row's holder. It should also check that neither callback fires over empty space.